In the first-page fragment, the title-bar button that opens search is held in a field named `btn_email`. It shows the search icon and acts as the search entry point, so the name misleads anyone reading or changing the screen. The field should be named for what the button does. Behaviour and the layout must stay exactly as they are.

At present, `findView` binds the ImageButton with id `R.id.btn_email` to the field `btn_email`. Later setup code gives it the `iv_search` background and a click listener, so the button is the search trigger. The email name is probably left over from an earlier use of this slot in the title bar. I am renaming the field to `btn_search` in its declaration, in the `findViewById` cast, and in the background and listener calls. Because the field is private, these are probably the only references, and no other class needs to change. A compile will confirm that.

I am leaving the view id `R.id.btn_email` alone. The title-bar layout is probably shared with other screens that still treat that slot as email. Renaming the id would mean editing the XML and every fragment that looks it up, which is wider than this cleanup needs. The click handler's body stays as it is. Nothing behavioural changes, so a successful build, plus a check that the search button still shows its icon and opens search on tap, is enough.